The Java source this generator writes does not compile. The emitted serialVersionUID field has a contradictory modifier combination, and the emitted instantiation-error handler passes the class's file to the condition message where a class name belongs. Generated code should compile and report the class name.

The generator in GenerationB writes Java text through format strings. One of these emits the serialVersionUID field with the modifiers "private public static final". That is invalid Java because a member cannot be both private and public, so every class built this way fails to compile. I keep the field private, which is the conventional visibility for serialVersionUID, and drop "public". Keeping public and dropping private would also compile, but it would expose a field nobody needs to see.

The second problem is in the emitted catch block around reflective instantiation. It calls Condition.RaiseCondition with Tclass.getFile(). Tclass is probably a java.lang.Class, and Class has no getFile method, so this line breaks compilation too. The INSTANTIATION message wants to identify the class that failed, so Tclass.getName() fits. A test should compile a generated class and check that the field declaration and the handler text come out exactly as intended.